The service callbacks take their start-of-request argument as a type called access$5700. That name says nothing about what the value is, so readers keep having to trace it. It should carry a name that says it is a handle to the pending request. The rename must keep behaviour the same across every callback and field that use it.

CinemaFragment$4 implements ServiceCallbackAdapter. Its MediaBrowserCompat$CustomActionResultReceiver overload takes an access$5700 named response, and the only thing it does is advance the state and counter fields. Across the app the same parameter shows dialogs, turns off clickability, or is passed to a presenter. LoginActivity also keeps one in a field named disposable, so the value is probably a handle to the in-flight request. I am renaming the type to RequestHandle rather than adding a wrapper or alias, because callers and implementors only need the clearer name, not new behaviour.

The type is referenced by name, so every import and override has to move at once, or the overrides stop matching the interface. MovieFragment$3, the DeviceListActivity callbacks, GiftActivity, LoginActivity and the others all need the change. Comments that mention the old name should be updated too. No test needs to pin new behaviour. The check is that everything compiles and that each callback, including the counter arithmetic here, behaves as it did before.